In VdLog, the shorthand methods that infer the tag from the calling class, i(format, args), e(format, args), w(msg) and d(msg), all log at verbose level. Info, error, warning and debug messages come out as verbose. They should log at their own level so filtering and severity work.

Each of the short convenience overloads builds a message, with String.format for i and e, or takes the msg directly for w and d. It then calls v(getClassName(), ...), not its own two-argument tag form. The cause looks like a copy-paste slip from the verbose variant. The result is that every such call lands at verbose level, whatever the caller meant. The fix is to route each one to its matching (tag, msg) overload: i, e, w and d with getClassName() as the tag. That keeps the tag inference and formatting as they are. I won't reimplement the logging inline, because the two-argument methods already hold the level-specific logic.

One edge case is overload resolution. The existing comment warns that calling with exactly two Strings picks the (tag, msg) overload. Passing getClassName() and a formatted String therefore resolves to the intended tag overload, not back into the varargs one, so there is no recursion. getClassName() probably walks the stack to find the caller. Adding a frame inside the same class could shift which class it reports, so that still needs a look. A test should capture the output of each shorthand and assert the level, along with a tag equal to the calling class.